Several calculators give wrong results or crash. The senior-citizen savings screen shows nonsense: for 100000 at 8.2% over 5 years it reports a maturity of 683.33 and a negative quarterly payout. The unit-price screen reports savings even when both packs cost the same per unit. Typing just "." into a numeric field on the operating-cost, RD or SIP screens crashes the app instead of showing that field's usual error. An SIP at a 0% rate should simply total the instalments. The tests should expect correct figures for all of these.

Today the SCSS tests pin whatever the current formula happens to produce. That formula takes rate / 12 / 100 times the principal, multiplies it by the term, then subtracts the principal. For 100000 at 8.2 over 5 years the test expects "683.33", "-96583.33" and a "mp + pa = total" string. None of that is a real scheme figure. The scheme pays interest every quarter, so I am switching the activity to rate / 4 / 100 times the principal per quarter, four quarters a year over the term, with the principal added back at maturity. For these inputs that gives 2050.00 a quarter, 41000.00 earned and 141000.00 at maturity. The earned field now shows just the interest, not an arithmetic string, so the assertion becomes three plain numbers.

The unit-price test has the same flaw. Quantity 2 at price 10 and quantity 3 at price 15 are both 5 per unit, yet the test expects 10.00 and 30.00 saved. I am changing the inputs so the large pack really is cheaper: 5 for 20 works out to 4 per unit against 5. That pins a saving of 1.00 per unit and 5.00 over the large quantity. The calculation in that activity probably needs a fix of its own to match, which I still need to look at.

The crash comes from the validation. The checks use TextUtils.isEmpty, and a lone "." is not empty, so it gets through to Double.parseDouble. That throws NumberFormatException; the Lumpsum comment already warns about this. Checking for emptiness alone is the wrong guard. I am moving the checks to a shared numeric check, InputValidator.isNotNumber, so "." gets the same message as an empty field. For Operating that is "Enter Operating Cost", for RD "Enter Tenure", and for SIP "Enter Interest Rate%". Lumpsum, Discount, GST, Gross and Inflation get the same treatment, with matching tests in the part-one suite.

The zero-rate case is separate. In the SIP test, monthly 1000 at rate 0 for 1 year should give 12000.00 invested, 0.00 return and 12000.00 total. The compounding formula probably divides by the monthly rate and breaks at zero, so the SIP activity likely needs a zero-rate branch. I will assert it right after the existing term error so it reuses the typed monthly amount.